The parcel helper methods have inconsistent names: single letters, "nullable" versus "nullable parcelable", "created" versus "required". This makes it hard to check that each read matches its write. We want one clear naming scheme used in every Parcelable, including this feed item's image Uri.

Today this class writes imageUri in writeToParcel with ParcelUtils.writeNullable and reads it back in the Parcel constructor with ParcelUtils.readNullable and Uri.CREATOR. Elsewhere the same idea is spelled readNullableParcelable, so the helper set has grown several names for related operations. I am moving both sides here to the writeNullableParcelable and readNullableParcelable pair. The read and write must change together because the constructor has to consume exactly what writeToParcel produced, at the same position. I keep the helper and do not call Parcel.writeParcelable directly, so every nullable field across the models goes through one convention.

The null case matters most. I still need to confirm that the renamed helpers encode a null imageUri the same way as before. ContentTemplate nests this class as a nullable field, so it moves to the same pair too. A test should round-trip this object with imageUri both null and non-null, both on its own and inside a ContentTemplate, and check that the fields after imageUri still come back intact.